The news repository no longer lines up with the classes it depends on. Its base API class, the news cache and the podcast repository now name their request-sender, style-card, save-time and media-upload methods differently, so the repository still calls and overrides the old names. It should use the current names, so that it builds again and its style-card caching, first-page caching and media uploads behave exactly as before.

Right now `NewsRepository` overrides `getRequestSender(name)` and simply hands off to super. It reads and writes style cards through `newsCache.getStyleCard` and `saveStyleCard`, reads a first page's cache age through `newsCache.getSaveTime(fetcher.getKey())`, and uploads media through `podcastRepo.uploadMediaFile`. Those collaborators probably now expose `createApi`, `getStyleCards`/`saveStyleCards`, `getTime` and `uploadMedia` as part of a wider renaming sweep; other classes in the project are getting similar renames. So I only follow those names here and leave the logic alone. I could add aliases with the old names to `BaseApi`, the cache and the podcast repository instead, but that leaves two names for each method and keeps the mismatch around.

Behavior must not move. The style-card path still trusts a cache entry for at most 300000 ms and still applies the version check on pull refresh. A fetched card still gets the request's version when the server returns 0, and is then saved. The first-page path still compares the cache age against the same window. The override stays public, so any caller of `getRequestSender` on this repository has to switch to `createApi`; I still need to look for such callers. A test should pin down three things. A style card saved with a version is served from the cache inside the five-minute window and refetched after it. A result with version 0 is stored with the requested version. The upload passes its params straight through to the podcast repository.